Three things go wrong on the ad details screen. Tapping the call button asks for the phone permission, but whatever the user answers, the dialer never opens. An auction ("herag") ad with no end date fails instead of showing its contact buttons. After logging in from this screen and coming back, the Quick look / Specification tabs are added a second time. The call button should open the dialer with the advertiser's number, auctions without an end date should show their contact card, and the screen should keep exactly two tabs.

In AdsDetailsActivity, the call button requests the phone permission under REQUEST_PHONE_CALL. Nothing handles the answer, so the prepared `intent` is probably never started. That intent is an ACTION_DIAL to a tel: URI, and the dialer needs no permission. So I override onRequestPermissionsResult and start the intent for that request code whether the permission is granted or denied. Gating it on a grant would leave users who refuse with a dead button.

For auctions, the end-date code calls simpleDateFormat.parse on getEnd_date(). When the date is missing this throws a NullPointerException, which the ParseException catch does not cover. I catch both, and if no date could be parsed I return before the countdown and expiry logic. That leaves the contact card at whatever visibility it already has, which I expect is visible. The tab duplication comes from the tab setup running again when details reload after the login result. Clearing the tabs and the tab-selected listeners before adding them makes repeat runs harmless. I prefer that to tracking whether the setup already ran.

The tests need to pin down three things. After logging in and toggling follow, the TabLayout holds exactly 2 tabs. A click on flCall, followed by a permission result of PERMISSION_DENIED, still starts ACTION_DIAL with "tel:" plus the advertiser's phone from the store. A herag ad with no end date leaves cardview VISIBLE. Answering the permission request through receiveResult with the request-permissions extras simulates the dialog.